When the system rebuilds the home screen, for example after the phone is turned, each tab of the "my orders" list forgets its filter. Every tab then shows the same unfiltered orders, and tapping a confirm-delivery button no longer brings up its popup. After a rebuild, each tab should keep its own filter and its confirm popup.

MyOrderListFragment takes its tag in a non-default constructor. A switch on that tag sets status and method, for example method03 for the "help me buy" tab, and myOrderBoss is handed in from outside. When the system recreates the fragment it calls the empty constructor instead. The tag stays "0", the filters stay null, and myOrderBoss stays null. The list loses its filter, and the popup has no container to attach to. The class comment already describes this. I keep the constructor and add a Bundle carrying method as a Serializable, set through setArguments, because arguments survive a rebuild. In initData, a null myOrderBoss tells me the fragment was rebuilt. In that case I read method back and look up myOrderBoss on fActivity by R.id.myOrderBoss, since a view reference cannot be saved. status is left null on this path. I need to confirm that no tab's filter depends on it, and I will update the comment.

The test should load two orders, recreate the MainActivity controller, open the second tab, and expect exactly one group. It should then click ByOther and expect the latest popup window to be showing.